The date-time characteristic is parsed as if the year took a single byte. The year is actually two bytes, so the parsed year is wrong and every later field (month, day, hour, minute) comes from the wrong byte. Dates read from the device need to come out correct.

Right now `isValid` builds a `Calendar` by calling `readUnsignedByte` once per field. Each call reads a UINT8 at the shared `Ref.IntRef` offset and then bumps it by one, so the order of the arguments decides which byte each field gets. Because the year is read as one byte, it ends up as the low byte of what is really a two-byte year. After that, month is read from the year's high byte, and day, hour and minute are each one byte off. Any validity check built on this calendar is checking garbage.

I'll add a matching `readUnsignedShort` helper. It reads `FORMAT_UINT16` at the current offset and then moves the offset on by two. That keeps the argument-order style the rest of the function uses, and only the year call has to change. Building the year by hand from two byte reads would also work, but getting byte order wrong is easy that way. The comment about how offsets advance needs updating to match. A test should feed in known bytes for a two-byte year plus the other fields, then check that year, the 0-based month, day, hour and minute all come out right.